The serving state no longer builds against the current shared persistence and model APIs. The cached connections, scheduling and serving-properties defaults ask the object store for lists of nullable types. The "serving timeline in progress" check reads the step status's in-progress flag in a form the model no longer offers. I want this to compile again with the same behaviour, so serving screens keep loading cached data and report timeline progress correctly.

Today `ServingState` fills `connectionsResponse`, `schedulingResponse` and `servingProperties` from cache with `ObjectStore.fetchList<T?>().firstOrNull()`, passing a nullable type argument. The sibling `HomeState` banners default has the same pattern and is being fixed too, so `fetchList` probably now bounds its type parameter to non-null types. Passing the plain types should satisfy that. The fields stay declared nullable, and `firstOrNull()` still yields null when nothing is cached, so defaults behave as before. The `AppState.isServingTimelineInProgress` extension calls `it.stepStatus.isInProgress` as a property, but the step status model probably exposes it as a function now, so it has to become a call. I'm not rewriting the check as a comparison against specific enum values, because that would duplicate the model's own notion of "in progress". The rest of the condition, that not all steps are `COMPLETED`, stays unchanged.

Other call sites across the module need matching updates. Examples are `fetchList` keys taking `.value`, the `clearList` predicate form, and Google Pay settings read as properties. A test should confirm that `ServingState()` with an empty store gives null responses. It should also confirm that `isServingTimelineInProgress` is true only when some step is in progress and not every step is completed.